The chat list launch effect no longer builds against ItemSelector: it calls a `show` entry point that SelectorDefaults does not offer under that name. Deleting a conversation from the chat list should still hand its delete request to the scroll requests selector.

Today `ChatListLaunchEffect` declares `Function0<Unit>`, while its `invoke` returns `Object`. Each call builds a `DeleteConversationHandler` from the captured `$viewModel` and `$friendItem` and passes it to `ItemSelector.SelectorDefaults.show` along with `$scrollRequests`, a null and a trailing 1. The selector helper is probably exposed as `select` and probably takes its request as a `vh.l_2`, which is unclear as a name. So the call no longer resolves, and the parameterized interface likely clashes with the `Object` return. I plan to implement raw `Function0`, as the sibling lambdas such as `InvokeCallback` and `ExpandMenuAction` now do.

I will call `select` and cast the handler to `vh.l_2` through `Object`. That passes the handler's identity unchanged. It only holds if `DeleteConversationHandler` really is a `vh.l_2`; otherwise the cast fails at runtime, so I still need to check that type. The null argument, the trailing 1 and the `Unit.INSTANCE` return stay as they are. A test should pin down that invoking the effect passes a handler tied to the captured viewModel and conversation to `select` on `$scrollRequests`.